The vehicle list keeps misbehaving in several ways. After a fresh pull of the user's cars, the local car archive ends up holding stale or duplicated entries rather than exactly what the server returned. A query that has already answered still counts as in flight, so later queries can be held back. Updating a car that is not in the in-memory list silently overwrites the first car. Setting a default car can switch the current car more than once. Each of these should behave correctly and predictably.

In the car-list query callback, isQuery is not reset when the response arrives. So, probably, a guard elsewhere keeps treating the query as running. I reset it at the top of onResponse, before the status check, so every status clears it. The status-0 branch then calls addCarArchiveSql(tempList) on top of whatever archive rows already exist. Cars removed on the server would linger and refreshed ones could duplicate. I call deleteAllCarArchiveSql() just before adding, so the archive mirrors the fresh list. Other statuses still leave the cache alone, as the comment says.

The update method seeds tempIndex at 0 and always removes and re-adds at that index. When no entry matches carCordvalue's mine_car_id, index 0 is replaced with the wrong car. I start it at -1 and only replace when a match was found. The currentCarCord check after it keeps working either way. I won't append unmatched cars, since the list should come from the server.

In the set-default callback, setCurrentCar(c, true) is called inside the loop over carCordList. If that triggers listeners or touches state while flags are still being rewritten, results get inconsistent. I record the default car and call setCurrentCar once after the loop, then post SET_DEFAULT_CAR as before. Tests should check four things. isQuery is false after responses with both success and non-zero status. The archive holds exactly the pulled cars after a second pull. An update with an unknown id leaves the list unchanged, and setting a default calls setCurrentCar exactly once with the chosen car.